The shared XML writing base class and its helpers have been renamed and reshaped, and the indicator settings now expose their numeric identifier under a different name. The chart settings writer still extends the old base, overrides the old entry point, and calls the old helpers, so it no longer builds. It needs to move to the current API. The XML it produces must stay exactly as it is today: the same tags, nesting, order, ids, integer values and hex colour text. Saved chart configurations and the code that reads them depend on that exact format.

Today ChartSettingsXmlWriter extends XmlWriter, calls super(1) in its constructor, and overrides writeXml(XmlSerializer). That method emits a ChartSettingConfig root holding UpperSel and LowerSel, which come from settings.mainIndicator.value and settings.volumeIndicator.value. Then come three ChartType blocks, each with a paramPeriods list written through writeIntTag and a paramColors list written through writeColorTag. The colours pass through toHexColor with a trailing false argument. The comments in the method say plainly that tag names, nesting and order are the format, and that a reader expects this exact sequence.

The build breaks because the base class is now XmlExporter. Its abstract entry point is write(XmlSerializer), and its helpers are writeInt and writeText. The indicator type exposes its number as code, not value. None of the writing logic here is wrong. The class is just speaking an API that no longer exists, so the fix is a mechanical migration, not a rewrite.

I could add deprecated shims to the new base, such as writeIntTag and writeColorTag forwarding to the new names. That would leave this class untouched. But it keeps two vocabularies alive in the base and hides the fact that colours are really plain text elements. Renaming the calls here is cheap and keeps the base clean. Colour writing folds into writeText because the value is already a hex string by the time it reaches the helper. I keep the trailing false exactly as it is. I still need to confirm that writeText's boolean has the same meaning that writeColorTag's had, since a change there could alter escaping or formatting and so change the output.

The riskiest part is the switch from value to code on mainIndicator and volumeIndicator. UpperSel and LowerSel are persisted, so code must return the same integer for every indicator that value returned. If the numbering changed, old files would load with the wrong indicator selected. I also need to check that XmlExporter still has a constructor taking an int, so super(1) means the same thing. And startTag, endTag and attribute must keep their signatures and behaviour, because this method relies on them unchanged.

Everything else stays as it is: the duplicate PERIOD_1 to PERIOD_5 ids across paramPeriods and paramColors, which only need to be unique within their parent, and the LONG, SHORT and SIGNAL ids in the third block. The ChartType ids built with String.format("%s", ...) from lineWidth, markerSize and gridLines also stay, so their text keeps following each value's own string form. Elsewhere, any other subclasses of the old XmlWriter and any callers of writeXml probably need the same migration. The reader for this format should need no change, as long as the output is identical.

A test should build a ChartSettings with distinct, known values in every field, serialize it, and compare the result against a fixed expected XML string written from the current format. That pins down tag order and nesting, the integer text of both indicator selections, and the exact hex colour strings. It also covers the repeated ids, so any silent drift from the helper or field renames shows up as a mismatch.